The greeting card chooser screen no longer compiles. Several shared helpers it depends on have been moved into new packages or given a new shape: the activity launcher helpers, the display and dp-conversion helpers, the rounded drawable, and the contact image manager, which is now accessed through its singleton instance. This screen has to follow those moves so that the app builds again. How it looks and behaves, including the size of the avatar in the action bar, should stay as it is.

Right now this activity imports ActivityUtils and DisplayUtils from the old utils package, RoundedDrawable from drawables, and the ContactImagesManager type itself. It uses that type as though it were a Kotlin object. In the other files that go with this work, ContactImagesManager is reached through ContactImagesManager.INSTANCE, so calling it bare no longer refers to the singleton. I can see two fixes. I could rewrite every call site in this activity to use INSTANCE. Or I could import INSTANCE under the alias ContactImagesManager. The alias matches what the call-handling file beside it does, and it leaves the body of the class as it is, so I'll use it. The other imports only need their packages updated: ActivityUtils now comes from com.dormezo.syncmecore.utils, DisplayUtils from app.display, and RoundedDrawable from drawable.

The logo sizing code calls DisplayUtils.dpToPx for both the 50dp container and the 47dp logo. In this codebase that conversion is reached through KeyboardUtils in app.util, so I'll call it there and import that class too. I'm keeping the DisplayUtils import from app.display because other places in the file probably still use it, but I should check that it isn't left unused. Both values are still converted with toInt(), so the rounded avatar keeps its small margin. No behaviour changes here. The real check is that the module compiles and that the action-bar avatar still renders at the same size. A quick UI test that checks the logo's pixel size at a fixed density would pin that down.